The online device search screen in the device manager still depends on an in-house reactive layer whose callback and handle names are unclear, plus its own log-level and dp-conversion helpers. The search model that feeds this screen is moving to RxJava 3, and the shared utility library is replacing the local helpers, so the fragment no longer matches what it subscribes to. The screen should work with RxJava 3 types and the shared helpers while behaving exactly as before: the radar stops, results fill the grid with 20 dp spacing, and nothing is touched once the fragment has no context.

Right now `DevicesOnlineFragment` builds an `OnlineSearchModel` and assigns an anonymous `o4.g_2<List<OnlineDeviceItem>>` to its `observer` field. That observer stores a `q4.b_2` handle in `c(...)`, logs in `onError`, and handles results in `e(...)`. If `getContext()` is null there, it calls `subscription.b()` and returns. Otherwise it stops the radar and, for a non-empty list, builds a new `DeviceOnlineAdapter` and a `FocusFixedGridLayoutManager` and adds a `GridSpacingDecoration` sized with `AppUtils.dpToPx(20.0F)`. `a()` logs completion, and the log calls read `LogConfig.level`. The single-letter names make it hard to tell which callback does what.

The model's side is changing. `OnlineSearchModel` now exposes `subscription` as an RxJava 3 `Observer<List<OnlineDeviceItem>>`. It builds the result with `Observable.create(new OnlineSearchSubscriber(this))`, then applies `delay(...)` on `Schedulers.computation()` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The old field and the old observer type no longer fit, so this fragment must assign a real `Observer` to `subscription`. Otherwise it won't compile against the model.

I'll implement `Observer` directly rather than wrap the old interface in an adapter. A wrapper would keep the opaque names alive for no benefit. The mapping is one to one: `c` becomes `onSubscribe(Disposable)`, `e` becomes `onNext`, `a` becomes `onComplete`, and the handle's `b()` becomes `dispose()`. I still keep the `Disposable` from `onSubscribe`, because `onNext` needs it in the no-context case. The log-level read moves to `AppConstants.logLevel`, matching the model. The dp conversion moves to `SizeUtils.dp2px(20.0F)`, which the other device fragments are also adopting. `adapter.isUseEmpty(true)` reads like a query but is used as a setter; I'll switch it to `setUseEmpty(true)`. I still need to confirm that name on the adapter's base class.

On edge cases, the null-context path must still dispose and return without touching `binding`. The model only subscribes when `subscription` is non-null, so the fragment has to assign it before the search callback arrives, as it does today. The delivery is delayed by 1500 ms minus the time since `searchStartTime`, floored at 0, and lands on the main thread, so view work in `onNext` stays on the UI thread. The empty-list branch and the per-result adapter and layout-manager creation are not part of this move and stay as they are.

Other parts have to move together. `OnlineSearchSubscriber` becomes an `ObservableOnSubscribe` emitting `model.devices` and then completing. `DeviceListFragment` and `DeviceImportItemListFragment` switch to `SizeUtils`. Any remaining references to the old observer or log config elsewhere still need a look. A test should pin down three things. With a null context, `onNext` disposes and leaves the views alone. A non-empty list ends with the radar stopped and an adapter set on `onlineRecycler`. The spacing passed to `GridSpacingDecoration` equals the 20 dp conversion.